Money input in the live-room bonus dialog and the other payment screens is parsed by several different helpers (parseAmount, parseCents, toCents and more). The bonus dialog should parse amounts the same way as the lucky-money and withdraw screens, so they agree on values and limits.

Right now GiveBonusStep1DialogFragment converts the typed text with MoneyUtils.parseAmount inside a try block and shows amountHint when the result is above 500000. The sibling screens call MoneyUtils methods for what is probably the same conversion: GiveLuckyMoneyStep1DialogFragment uses parseAmount, WithdrawInputFragment uses parseCents, and BonusWithdrawCashStep1Fragment uses toCents. I'm moving all of them to the shared Money.parseMoney helper in com.vallevo.common.utils.g instead of keeping MoneyUtils. That way there is a single definition of what a typed amount means.

In this file I only change the import and the one call. The risk is units. The 500000 bound only stays correct if parseMoney returns the same unit parseAmount did, which is probably cents, since the withdraw screens treat the result as fen. I'll check that, and also check that parseMoney still throws on bad input in a way the existing catch handles. A test should cover empty, malformed and multi-decimal input, and confirm the hint appears above 500000 and stays hidden at exactly 500000.